ActivityBean objects lose data when they are passed through a Parcel, for example between screens. The recently added fields (activity type, leads id, the call flag, the wave URL and its source, audio length and the audio transcription text) are never written to or read back from the parcel, so they arrive as null on the other side. The leads object also goes through a generic value path instead of the typed parceler that the user field uses. All fields should survive parceling intact, and null values should stay null. This matters for showing call recordings and their transcripts.

Today the ActivityBean parceler writes fields in a fixed order and reads them back in the same order. It handles id, user, format_class_name, leads, menu and several strings, and it ends with user_name. The leads field goes through parcel.writeValue and readValue with this class's class loader, while user goes through User$$Parcelable.write/read with the identity map. The newer fields activity_type, leads_id, isCall, wave_url, waveSource, audio_len and audio_asr_text never reach the parcel, so the receiver gets them as null. I will make leads use Leads$$Parcelable.write/read so it takes part in the identity map like user does. That probably needs Leads to be annotated for the parceler, which I still need to check.

I will append the new fields after user_name, in the same order on both sides. Write and read order must match exactly or every later field is corrupted. The nullable Integer convention already exists for id: write -1 for null, otherwise write 1 followed by the value. I will pull that into a small private writeInteger helper for activity_type, leads_id and audio_len instead of repeating the block three times. The Boolean isCall uses the same marker and then 1 or 0. On read, each field checks readInt() < 0, and only when the marker is not negative does it read the payload. The Strings use writeString and readString, which already handle null.

Edge cases are all-null values, a false isCall, which must stay false and not become null, and a null leads. A test should write a fully populated ActivityBean, including leads, into a Parcel, set the data position back to zero, read it back and compare every field. A second test should do the same with the new fields left null, to confirm they come back null and that the fields before them are not shifted.